The favorite gifts screen shows the wrong state. When the list comes back empty, the loading indicator turns on instead of the empty-state view, and the empty flag follows the data source's page-loading signal. The view model is also hard to work with because it refers to the lifecycle and paging types and their methods through unclear short names. I want the screen to show the empty view only when there are no favorite gifts and the loading indicator only while pages are loading. The class should read in terms of the standard LiveData and paging APIs, as the sibling history and gift-category view models do.

Right now FavoriteGiftsViewModel keeps two Boolean holders, isLoading and isEmpty, behind getLoading and getEmpty. It builds a paged list once in the constructor with a page size of 25, an initial load hint of 25, a prefetch distance of 12 and placeholders off. The type names and calls are unclear: b0_2 for the holders, i.e_2 with a builder of single-letter setters, .a() to build, m(...) to set a value and b() on the data source. That makes every reading a guess. The sibling view models for transactions, withdrawals and gift categories are moving to MutableLiveData, PagedList.Config.Builder, LivePagedListBuilder and DataSource.Factory, and this class should match them.

The real bug is in the status callback inside createDataSource. In the SUCCESS, EMPTY, LOADING and ERROR branches it writes to getLoading(), and EMPTY is the only branch that sets it to true. The second callback, which reports the data source's own loading state, writes to getEmpty(). The two flags are crossed. An empty result lights the loading indicator, and the empty view flickers on while pages load. The fix is to point the status branches at isEmpty (true only for EMPTY, false for the rest) and point the second callback at isLoading. The comments have to say the same thing, because right now they describe the crossed wiring as if it were intended. I'm keeping the ERROR ordering, where setErrorModel runs before the error flag turns true, so observers still see the mapped error.

I'm switching the writes to postValue rather than keeping whatever m does. These callbacks come from the data source. Once its load context is stated explicitly as Dispatchers.getIO(), they will probably arrive off the main thread. postValue works from any thread. A direct set from a background thread would fail. The old trailing "null, 16, null" relied on a constructor variant that filled in a default fifth argument. I'd rather pass the dispatcher explicitly, the way the gift-category view model now describes its fifth argument. That needs checking against FavoriteGiftsDataSource's constructor so the argument count and type line up.

The accessors on the base class are now written as getProgressVisibility and getErrorVisibility. I still need to check that BaseViewModel exposes exactly those names and that fragments bound to the old ones are updated. The same applies to anything observing isLoading and isEmpty. If a layout bound the empty view to the loading flag to work around the crossed wiring, it would now invert.

The invalidate calls in refresh and the reload method keep their existing behavior. refresh skips invalidation when no source exists yet, and the other path throws an uninitialized-property error. The factory's create() still returns whichever source createDataSource stored last and throws if none exists. So the field still has to be set before the paged list first asks for a source. I'm not changing that ordering.

A test should drive each ViewState through the status callback and check the results. EMPTY sets isEmpty true and progress false. SUCCESS, LOADING and ERROR leave isEmpty false. LOADING sets progress true and hides the error. ERROR sets the error model and makes the error visible. It should also check that the second callback's value lands in isLoading and never touches isEmpty. Another test should confirm that refresh calls invalidate on the previous source and that the factory then hands out the new one. The config values should stay at 25, 25, 12 and false.